The fragment marshaller for live lesson record items implements an interface named `i` and calls methods named `a` on a writer type `k`. Those names are unreadable. It should use the descriptive Apollo marshalling names that the sibling fragment marshallers are switching to, so the code reads and links consistently.

Today FirstFieldWriter implements com.apollographql.apollo.api.internal.i. Its override `a(k writer)` calls `writer.a(...)` with the marshaller of `fragments.liveLessonRecord`. The behaviour is simple: it writes nothing of its own and delegates the whole fragment to the liveLessonRecord model's marshaller. The trouble is only the names. `i`, `k` and `a` give no clue to their roles, and they are probably being renamed across the project to ResponseFieldMarshaller, ResponseWriter, marshal and writeFragment. The other fragment marshallers, such as FragmentsMarshaller4, ClassFieldWriter and SecondFieldWriter, get the same rename. If this class kept the old names, it would no longer compile against the renamed API.

I keep the delegation exactly as it is and change only the interface, the parameter type and the method names. Here I use fully qualified names rather than imports, matching this file's current style. The remaining files that still use the old names need a check so none are missed. A test should confirm that marshal hands liveLessonRecord's marshaller to writeFragment once and writes no other field.